When the HTML pilot's init cannot load the component factory for a source type, or cannot read the default encoding property, the failure is silently swallowed. The pilot then carries on half-configured with nothing to explain why. Such failures should be reported so they can be diagnosed.

In init, the pilot builds the class name "ice.pilots.html4." plus sourceType plus ".TheFactory". Inside one try it instantiates that class with Class.forName(cn).newInstance() and then reads the "ice.pilots.html4.defaultEncoding" system property through BrowserServices. The catch block is empty. A missing or broken factory class, or an exception while reading the property, leaves componentFactory and/or defaultEncoding unset with no trace. Later code that relies on them fails somewhere far from the cause. Because both steps share the try, a factory failure also skips the encoding read. That behaviour stays as it is.

The smallest useful fix is to print the stack trace in the catch. Rethrowing or splitting the try would change control flow, and that is outside this ask. Callers probably tolerate a null factory today, but that still needs a look. A test should ask for a nonexistent source type, check that init still returns, and check that the trace goes to stderr.